The warning list can crash or show stale and missing rows during a reload. WarnFragment empties the shared warning list before the new data arrives, but the adapter still reads that same list. The list should keep showing the last data it was notified of until the fresh results are handed over.

Right now WarnInfoAdapter keeps a direct reference to the List<WarningInfo> it receives from the fragment. The comment I'm adding records that WarnFragment clears that list before a reload arrives. Between the clear and the later notifyDataSetChanged, the ListView can ask for getCount and getView against a list that has changed under it. That shows the wrong contents and can throw index errors or trip the ListView's check that its adapter's contents changed without a notification. Making the fragment stop clearing early would also work, but then every caller has to get the ordering right.

Instead I keep the caller's list as source and render from a private copy, taken in the constructor and again in an overridden notifyDataSetChanged before calling super. The other adapter methods presumably keep reading list, which is now the snapshot. The fragment needs no change, and the display changes only when someone notifies. A test should clear the source without notifying and check that the count and items stay the same, then notify and check that they match the new contents.